The rematch handler still calls the old session-collection lookup, packet accessors and stats-state methods, which no longer match the renamed APIs its neighbouring handlers are moving to. The handler needs to work with the current names while keeping its behaviour. It should still reject packets outside the rematch states, treat a flagged opponent packet as acceptance, record an unflagged opponent packet's text and hidden flag as a message, and mark our own request otherwise. Without this, the rematch flow falls out of step with the rest of the handlers.

Today handleRematch looks the session up with getPlayCollection().getSession(command.getSessionId()). It then throws IllegalStateException unless the state is REMATCH or REMATCH_WAIT_RESPONSE, and branches on command.getSide() against the opponent's getSide(). The opponent branch calls accept() when the packet is flagged and returns early. Otherwise it calls withMessage(text, hidden). The non-opponent branch calls withRequest(true). Every branch sets the stats state before dispatching pending events. The other handlers are moving to getPlay(command.getGameId()), isActive(), asLoaded(), asUnloaded(), withFailureReason(...) and withSyncFlags(...). This handler has to follow so it stays consistent.

I'm keeping this a mechanical rename, not a restructure. The lookup becomes getPlay(getGameId()) and the side comparison becomes isActive() on both the packet and the opponent state. accept, withMessage and withRequest map to asLoaded, withFailureReason and withSyncFlags. The state check, the early return after acceptance and the set-before-dispatch order all stay as they are. The comparison needs care. It must compare the packet's value with the opponent state's value exactly as before. If the two isActive() values don't mean the same thing as the old side values, the opponent and own-request branches would swap. I still need to confirm that. It's also worth checking that withFailureReason keeps the text and hidden-flag parameters in the same order as withMessage.

Tests should cover four cases. A packet outside the two rematch states throws. A flagged opponent packet produces the accepted state and records no message. An unflagged opponent packet stores its text and hidden flag. A packet from our own side sets the request flag to true. In each case listeners should see the updated stats state.